Serializing a nearest-clubs request body fails or misbehaves when the optional page size or max distance is left null. These fields are nullable and should simply be omitted or written as null. Requests without paging or distance limits need to work reliably.

In NearestClubsRequestBodyJsonAdapter, pageSizeAdapter and maxDistanceAdapter are typed as JsonAdapter<Int?>, but they are looked up with Int::class.java. In Kotlin that is the primitive int class. Moshi hands back its primitive int adapter for it, and that adapter does not accept null. So a request body with no pageSize or maxDistance throws while being written. Reading a null from JSON would probably fail the same way. The declared Int? type hides the mismatch from the compiler.

The fix is to request the boxed type through Int::class.javaObjectType, so Moshi returns the java.lang.Integer adapter, which handles null. I could wrap the primitive adapter with nullSafe() instead, but asking for the boxed type matches the declared nullability more directly. The String and OriginLocation adapters already use reference types, so they need no change. A test should round-trip a body with both fields null, and another with concrete values, to check that both still serialize.